The address-entry screens for card application and for personal info each keep their own identical private helper that strips a disallowed character from address input. Duplicated logic risks drifting apart. The address filtering should live in one shared place so both screens behave identically.

Right now CardApplyAddressActivity and MyInfoBaseActivity each define a private static deleteDisallowedChar(Editable). It walks the text from the end, finds the last character that does not match [0-9a-zA-Z-,./ ], deletes only that one, and returns. The text watchers call it when the whole text fails ^[0-9a-zA-Z-,./ ]+$. The deletion re-enters the watcher, which checks the shorter text again until it matches or is empty. The two copies are byte-for-byte the same, so I move one copy into the existing Util class as a public static method. Util already gathers shared helpers such as keyboardHide. I use it there rather than a new helper class.

Behaviour has to stay exactly as it is. That means one deletion per call, leaving the allowed text on both sides intact, and no change when every character is allowed. Util needs an import for android.text.Editable. Both activities drop their private copies and call Util.deleteDisallowedChar at each of their two call sites. They may now have an Editable import they no longer use, which I still need to check. A unit test should confirm a few cases. "12 Main#" becomes "12 Main". A string with two bad characters loses only the later one. An all-valid string is left untouched.